When the hover popup's window cannot be added because the window manager throws, the popup still counts itself as showing. show() then refuses every later attempt, and the hover event is reported although nothing appeared on screen. After a failed add, the popup should go back to not showing, report nothing, and a later show() should be able to try again cleanly.

According to its doc comment, isShowing is set before the window is added, and show() refuses to add again while it is true. In addHoverView, the catch around windowManager.addView only logs. isShowing stays true, updatePosition() still runs on a container that never received WindowManager.LayoutParams, and the caller goes straight on to PopupReporter.reportHoverEvent. So one BadTokenException, InvalidDisplayException or IllegalStateException blocks the popup for good and produces a false report. I will clear isShowing in the catch and return before updatePosition(). In the caller, I will check isShowing after addHoverView() and skip the report if the add failed. Checking the flag avoids changing addHoverView's signature to return a result, and the flag already records the state. I will also update the field's comment to say that a failed add clears it.

A retry now reaches addOnAttachStateChangeListener again on the same container. To avoid stacking duplicate attachListener registrations, I will remove the listener before adding it. Removing a listener that was never registered should be harmless. The logging call in the catch goes through a null-cast logger, which probably throws before the flag is cleared, so that line still needs a look. A test should force addView to throw and then assert three things: isShowing is false, no report is sent, and a second show() attempts the add again with only one listener attached.